The teacher change-password screen works, but its code reads as if it were a login screen. The method that sends the request, the method that builds its body, the Volley request tag and the response parser are all named for login or registration. There is also an unused JSON object, a debug log tag that means nothing, and a stray pair of braces. Anyone maintaining or debugging this fragment is misled about what it does. I want the names, tag and log output to describe changing a password, with unchanged behaviour toward the server and the user.

Today the teacher change-password fragment, Changepasswordteacher, checks that the confirm field equals the new-password field and then calls hitloginapi. That method shows the loader and posts to the Changepassword endpoint with the tag "login". The body comes from createregistration, which fills Newpassword and Oldpassword and also creates a jsonObject2 that nothing uses. On volleySuccess, parseJsonlogin logs the response under the tag "bdhjbdd", cancels the loader and shows a toast on failure. Nothing is broken. The problem is that every name points to the wrong feature, so a reader tracing a change-password failure ends up looking for login code.

I'm renaming the methods to hitchangepasswordapi, createchangepassword and parseJsonchangepassword, and changing the request tag to "changepassword". The log tag becomes "response", I'm dropping the dead jsonObject2, and I'm flattening the redundant block around the failure toast. The request URL, the JSON keys, the loader handling and the toast texts stay exactly as they are, so the server sees the same payload.

Changing the Volley tag is the one thing that could matter at runtime. volleySuccess here ignores TAG and parses every response, but VolleyService might use the tag somewhere, for example in its own logging or in cancelling requests. I should check that before assuming the change is cosmetic.

The student ChangePassword fragment has the same login-style names and should get the same renames so the two screens stay consistent. The other list fragments have similar leftovers, such as the "otpverify" tags and parsejsonpiechart, and they can be cleaned up in the same pass.

A test should confirm three things: the posted body still carries Newpassword and Oldpassword, a mismatched confirmation still shows the mismatch toast without sending a request, and a successful response still cancels the loader and takes the existing success path.